Two problems on the search screen. First, a query with Chinese text or spaces is put raw into the search page URL, so the web page may get a broken address. Second, a suggestion reply for text the user has already changed or cleared still shows up. Queries should reach the page correctly, and stale suggestions should be ignored.

Right now the search action builds its URL by appending searchKey to Constants.SEARCH_PAGE without encoding it. A key such as "有机大米 5kg" then goes into the URL with a raw space and raw Chinese characters. I'll pass the key through Uri.encode. A null key should become an empty string so the URL never ends in "null". The tests that check the opened URL then need to expect the encoded form, either written as literal percent-escapes or built with Uri.encode.

In the suggestion callback, onRespone acts on searchKey, the value captured when the request was sent. It never checks whether the box still holds that text. So if the user types "大米" and then clears the box, the late reply can still open the preview. Cancelling the request in flight would take more wiring, and the check might still be needed anyway. The simpler fix is to compare searchKey with the edit text's current text at the top of the callback and return early if they differ. After that the existing comment about searchKey no longer holds and should be updated. A test should type a key, clear the box, wait for the reply, and then assert that preview_box stays GONE and the history list stays VISIBLE.